The bill request classes call their Volley base constructor with a bare integer for the HTTP method. Reading "1" gives no hint that the requests are POSTs, so the code is harder to review and to keep right. The method should be stated by name, and the requests should behave exactly as they do now.

The PublicGoodBillRequest constructor passes the literal 1 as the method argument to StringRequest. The class comment has to explain this with "method 1". The filter request and the two cash bill requests do the same thing. In Volley, 1 is the value of Request.Method.POST, so using the named constant leaves the request as it is and lets the code say what it means. I could define a local constant in each class, but that would repeat what Volley already provides. Importing com.android.volley.Request is enough.

This file needs the new import, the constructor call changed, and the "(method 1)" note dropped from the Javadoc, since the code now carries that meaning itself. PublicGoodFilterRequest, CashBillRequest and FilteredCashBillRequest get the same edit. A test would check that getMethod() still returns Request.Method.POST and that the URL, headers and params do not change.